When more than one detection group runs during a LAN scan, the local device is registered again by each group and shows up as a duplicate in the device list. Each group should add the local device only if no earlier group has already registered it. The ARP table reader should also always be closed after reading. Separately, the further-detection step of a group must not run concurrently with itself.

Today `getDeviceInfos` builds the local device from `getMyDeviceInfo` and adds it straight to `deviceInfos` and to `dispatcherHandler`. It skips the duplicate check that ARP entries probably go through. If several `DetectGroup` instances share one dispatcher, every group registers the local device, so it appears more than once. I'll gate the add on `dispatcherHandler.getIndex(deviceInfo) == -1`, the same lookup the dispatcher offers. That way only the first group registers it and later groups leave it out of their own `deviceInfos`. One consequence: later groups then won't spawn a `DetectTask` for the local device in `furtherDetect`, since the task count comes from `deviceInfos.size()`. That is probably fine, but the progress totals elsewhere still need a look. The check-then-add is not atomic across threads, and separately I mark `furtherDetect` `synchronized`. That only serialises calls on the same instance, though. Whether the dispatcher itself guards concurrent adds still needs checking.

The `/proc/net/arp` reader is never closed today. I'll move it into try-with-resources so it closes on every path, including exceptions. A test should run two groups against one dispatcher and assert the local device appears exactly once.